The test helper that taps a named menu entry (Phone.open) misses its target. It taps at the item's list-relative position and ignores the header drawn above the list, so the wrong entry or nothing gets tapped. Menu-driven UI tests need to hit the entry they name.

Today open finds the entry's index, gets the Item from the list and taps at half its width, at item.getY() plus half the slot height. That Y value is relative to the list, but the screen draws the list under a header. Every tap therefore lands one header-height too high, on the entry above or on the header itself. The doc comment also says the entry is scrolled into view first, and the code does nothing of the kind. I add the screen's headerHeight, read by reflection through field(screen(), "headerHeight"), to the Y coordinate and rewrite the comment to say what really happens. Reading the real field beats a hard-coded offset, because the header height can differ between screen sizes such as 176×220 and 240×320.

Scrolling stays out of scope. An entry below the visible area still gets a tap off-screen, so this helper is only reliable for short menus, and that probably deserves a check. The height lookup also assumes the current screen has a headerHeight field holding an Integer. Rotation is not handled here either; callers that rotate need their own mapping. Tests that walk through Settings and Common settings by name, and the long-press at header plus the item's offset, show whether the taps land.